The runnable that sets the chapter-notes screen title uses an unclear action bar type (`b.b.b.a`) with one-letter methods (`t`, `s`). It gets its context from an equally unclear fragment method (`l()`). It is also typed to `ChapterNotesFragment`, which is probably not the fragment that posts it. It should work against the standard AppCompat action bar and the fragment that actually shows this screen, so it reads clearly and compiles with the other title tasks.

Right now `SetTitleTask` does the following:

- It stores a `ChapterNotesFragment`, the `MainActivity` and a `b.b.b.a` action bar.
- On `run()` it wraps the title in a `SpannableString`.
- It applies a `TypefaceSpan` for `vg.ttf` from index 0 to the string's length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span's context comes from `fragment.l()`.
- It calls `t(s)` for the title and `s(...)` with the `note_chapters_subtitle` string.

What those names mean is unclear. The sibling title tasks (`BookmarksTitleUpdater`, `SubtitleUpdateTask`, `SetTitleRunnable`, `TitleUpdateRunnable`, `NoteTitleTask`) are all moving to `androidx.appcompat.app.ActionBar`, with `setTitle`/`setSubtitle` and `getActivity()` for the span context. This class has to match them, or the callers that now pass an `ActionBar` won't compile. The fragment type becomes `BookmarksFragment3`, which is probably the fragment that builds this task. I still need to check its call site passes itself and the activity's support action bar.

I'm keeping the span bounds, flag, font name and subtitle resource exactly as they are. Only the types and the names of the calls change. `getActivity()` can return null if the fragment is detached before the runnable executes. Whether `TypefaceSpan` tolerates that still needs a look.

A test should confirm that after `run()`:

- the action bar title carries a single `vg.ttf` span covering the full text;
- the subtitle equals the `note_chapters_subtitle` string.